The component log dialog needs a live feed of one component's log entries from the log store, but the shared settings-data flow class can only map data through the processor's item lookup. We need a way to follow the list the store holds for a given component id, or null when that component has logged nothing.

Today w71 takes a kind, a data flow and an nm3 manager, and delegates Flow to data.map { manager.items(it) }. The kind is ignored. The only thing it can produce is the processor's items, so the log dialog has nothing to watch for its component's entries. The entries live in the log store's map, keyed by componentId. I'm keeping w71 as the single flow type and adding a second constructor that takes a componentId string in place of the manager. That fits how the class is already used, with the kind acting as a label; the log variant will be kind 10.

To do that I'm moving the delegate behind a private primary constructor that takes a ready Flow<Any?>. Both public constructors then feed it. The old (kind, data, nm3) signature stays the same, so existing callers keep working. The new mapping casts each value to Map<*, *> and looks up componentId. A missing key yields null, and the reversing step downstream probably already passes null through. A test should check that a present key emits its list, that a missing key emits null, and that the manager path still calls items.